The Spike link classes and stubs still carry old pre-generics casts on typed collections, such as casting the result of toArray or get to SpikeVisit. These casts are redundant, add noise, and trigger warnings. The code should read cleanly with the same behavior.

In DefaultSpikeEphemerisCorrectionLink, getVisits converts fVisits with toArray(new SpikeVisit[0]) and then casts the result to SpikeVisit[]. The string-building method also casts each fVisits.get(...) result to SpikeVisit before calling getSpikeId. Since fVisits is probably already declared as a typed list of SpikeVisit, the typed toArray overload returns SpikeVisit[] and get returns SpikeVisit. That makes every one of these casts a no-op. I will drop them and keep the calls exactly as they are. I am not switching to a loop or a join helper, because the goal is less noise with no change in behavior.

The same cleanup applies to DefaultSpikeWithinLink, DefaultSpikeSameOrientLink, and the apertures and spectralElements methods in ExposureSpecStub. In ExposureSpecStub the cast to List<String> stays, because sendRequest is untyped. I should confirm that fVisits really is generic in each class, otherwise the code will not compile. The existing tests on getVisits and the string output should pass unchanged.